The staff "enter student details" screen (menu code SENTRY) has no test in the attendance suite. Nothing checks that Save refuses an incomplete form with the right message in field order, that nothing reaches the server until the required fields are filled, that choosing a subject for subject 1 takes it out of the choices for subject 2, or that a complete submission stores the student with the expected first name, post code, subject and date of birth. Add a Robolectric test covering this flow so regressions in validation or submission are caught.

The attendance suite already drives screens through small helpers: menu(code) opens a screen by its menu code, host.current gives the activity now shown, host.settle() lets pending work finish, and table(name) returns the live list a fake server keeps for a given path. I can use these to open SENTRY, cast host.current to StaffsEnterStudentDetails, and watch "maps.studentRecords" before and after Save. If that is the wrong path I will find out quickly, because the count never moves.

The behaviour I want to pin is in the activity. Save checks the required fields in form order. On an empty form the first message should be "Please enter the first name". Once the text fields are filled (forename, surname, both street lines, postcode) and a date of birth is picked, the next failure should be "Please enter subject 1". At both points the kept list must stay empty. So I will fill the fields in a loop over the ids and their texts rather than step through every intermediate message. The first and last messages show that the order is right and that nothing is sent early.

The date of birth goes through a DatePickerDialog opened from the dob view. I will get it with ShadowDialog.getLatestDialog(), call updateDate(2001, 4, 17), and click the positive button. The month is zero-based, so this is 17 May. I then idle the main looper so the callback runs before the next Save. For the stored value I only check that dateOfBirth starts with "2001-05-17T". That checks the date and the ISO-style shape without tying the test to a time or zone suffix, which probably depends on the machine it runs on.

Spinners are the awkward part. By default Robolectric calls the onItemSelected listener inside every setSelection. The subject listener itself calls setSelection on the six subject spinners to rebuild their choices, so under that default it would call itself without end. Setting the system property robolectric.useRealSpinnerSelection makes selection report the way a device does: once, at layout, and only when the choice changed. I would rather not change the activity to work around a test-framework quirk. I set the property at the start and clear it in a finally block so other tests keep the default.

After sub1.setSelection(2) and a settle, subject 1 should read "Biology". Subject 2's item at position 2 should then be "Business", which shows Biology has gone from its list. This depends on the order of the subject array, so if the resources differ I will adjust the expected names. Then Save, settle, and expect the "Details Submitted Successfully" dialog and exactly one kept record. The record should have subject1 "Biology", firstName "Ann" and postCode "LS1 1AA". Those keys show the field-to-server mapping is right.

I need new imports for DatePickerDialog, Looper, Spinner, ShadowDialog and the activity class. No production code changes. The test should not depend on any earlier test having left dialogs open. The "latest dialog" lookups always read the most recent one, so a stale dialog only matters if Save shows none at all, and then the message check fails clearly.